The view-injector classes, including the one for the blood-log list's `ViewHolder`, are full of casts that do nothing. The result of `findRequiredView` is cast to `View`, and each `castView` result is cast again to the field's own type. The IDE flags these as redundant and they make the binding code harder to read. I want them gone across the injectors without changing how the views get bound.

Right now `inject` looks up each of `tv_blood_item_time`, `tv_blood_item_value` and `tv_blood_item_jude` through `finder.findRequiredView`. It casts that result to `View`, passes it to `finder.castView`, and casts the return to `TextView` before assigning the field. `findRequiredView` probably already returns `View`, so the first cast is a no-op. `castView` is probably generic in its return type, so the compiler infers `TextView` from the field being assigned. That makes the second cast redundant as well. I still need to confirm both signatures in `ButterKnife.Finder`. If `castView` turns out not to be generic, dropping the `TextView` cast stops compilation instead of silently changing behaviour. The runtime type check, and its error naming the field, probably lives inside `castView`, so the explicit casts add no safety. I am removing them rather than suppressing the warning, because they carry no meaning.

The `castView` cast repeats in the other injectors, such as the ones for `PersonInformationActivity`, `KnowledgeFragment`, `SheetAdapter`'s holder and the "My…" activities, and the `View` cast on `findRequiredView` repeats in those for `PersonInformationActivity` and `KnowledgeFragment`. They should all be cleaned the same way so the style stays consistent. `KnowledgeFragment`'s redundant `extends Object` goes too. A check should confirm the project still compiles and that each field is still populated after `inject`. A view of the wrong type should still fail with the field description in the message.